The response beans still expose raw, untyped lists. Callers have to cast each element to its entity type, for example to a LiveDetail in the live photo action, before they can read a field. This adds noise and hides type mistakes until runtime. Callers should read elements directly, with the compiler checking the types.

Right now the live photo action walks liveShowBean.getReg() and casts every element to LiveDetail so it can log getLp_url(). The import of com.brivobex.entity.LiveDetail exists only to support that cast. The business fragment does the same thing, casting list children to MyBussinessDetail before calling getUserid(). The cast is needed because the bean getters return a raw List. So the fix belongs in the beans, not in each caller: once LiveShowBean.getReg() and the matching business detail getter are declared with their element type, the casts are redundant and can go.

In this file the cast and the now-unused LiveDetail import both come out. What gets logged stays the same. I still need to check that every setter and field in the bean uses the same generic type, or new warnings or compile errors will show up. Any other caller of getReg() probably needs the same cleanup. Compiling without cast warnings is the real check.